In the file-negotiation handler, the three values sent back in the transfer-parameters report have names that read like file-size limits ("accept length", high and low size limits). That misdescribes what each value means. Rename them so a reader can tell which transfer parameter is which, with no change in behaviour.

Today onReceivedFileNeg logs its entry, sets three local ints (fileAcceptLen = 20480, fileSizeLimitH = 20480, fileSizeLimitL = 0), and passes them with fileId to TlvObjectHelper.getTransParamsReport. The result goes to sendDataToPhone. The names suggest one accept length plus a high/low split of a size limit. The values do not fit that reading. The first is a per-transfer unit size, the second is the maximum data size that can be applied for, and the zero is the amount of the file received so far. I rename them transferUnitSize, maxApplyDataSize and receivedFileSize.

I keep them as locals rather than pulling them into constants, because receivedFileSize probably becomes non-zero once resuming is supported. The values, their order and the call stay exactly the same, so the bytes on the wire do not change. I still need to check that getTransParamsReport's own parameter names and TLV tags match this meaning. A test should confirm the report for a given fileId is encoded the same before and after the rename.